BaseFragment exposes an unclearly named accessor, A0t(), that only returns getActivity(). Fragments across the codebase call it, so readers must look it up to learn what it does. The wrapper should go away and every caller should use the standard Android getActivity() directly, including PhotosFeedFragment's orientation handling.

In PhotosFeedFragment the orientation logic goes through super.A0t(). In the view setup it saves getRequestedOrientation() into previousOrientation and locks orientation to 1 via OrientationUtil. In teardown it restores previousOrientation, and both paths first check that the activity is not null. A0t() is a final method on BaseFragment whose body is just getActivity(), so it adds nothing but an opaque name. I am removing it from BaseFragment rather than keeping it as a deprecated alias. That means every caller has to switch in the same change or the build breaks: the share sheet, shop, events, pages, calendar, popover back-press and media gallery code, plus others I still need to grep for.

Because the wrapper simply delegates, behaviour stays identical. The null checks, including the one that leaves previousOrientation at -1 when there is no activity, keep working the same way with getActivity(). A0o(), the getView() wrapper, is a similar case, but I am leaving it out of scope here. Once no A0t references remain, a compile is the real test. A small check could still pin down that orientation is locked on setup and restored on teardown when an activity is present.